The shared static database handle in SQLiteDB and the shared result flag beside it carry almost no usable guidance. Someone calling a query or insert cannot tell that the handle must already be open, what happens when it is null, or who closes a returned Cursor. It is also unclear that result only reflects the most recent call that set it. The field documentation should state these rules plainly, so callers stop hitting unexpected NullPointerExceptions, leaked cursors or stale results. Runtime behaviour should stay exactly as it is.

Today, `private static SQLiteDatabase db` has one comment. It says both open methods replace this single handle, so every query runs against whichever file was opened last. `private static Boolean result = false` says each static method sets it and returns it, so its value only means something right after the call that set it. Neither comment says what a caller needs before the first call, or what happens when things go wrong.

The gap is the precondition. From the description of the methods, they probably use `db` directly with no null check. A null handle would then throw NullPointerException before any SQLException handling runs, and catch blocks that take only SQLException would let it through. I still need to check each method, because the handling probably differs. Some methods may wrap everything in a broader catch and return false, as the Sync-style helpers might. Others, such as the `*_del` and `*Record` ones, would throw straight to the caller. The docs should not claim a single behaviour if the methods really split. The cursor-returning queries hand back a live Cursor, and the caller has to close it. Because the field is static, every caller in the process shares the same connection and the same transaction state. That is worth stating too.

I am writing this as Javadoc on the fields themselves, not as a runtime guard. A guard such as an `ensureOpen` check, or lazily opening inside each method, would change behaviour and exception types for existing callers. The task is to leave behaviour unchanged. The field is the one place every method shares, so one contract there covers them all. For `result`, I want to say plainly that it is overwritten on every call that sets it. If only the `Update_` methods touch it, the comment should say that instead.

There is one edge case in how the comments will read. Javadoc tools attach only the block immediately before a declaration, so only the last block above each field is what tooling will show. That last block therefore has to carry the key point on its own: the single shared connection for `db`, and the overwrite-per-call rule for `result`. Any earlier blocks are read only in the source. I also have to avoid contradicting the existing comment that the open methods replace the handle. A sentence claiming nothing in the class assigns `db` needs checking before I keep it. The comments should also stay consistent with the matching notes being added to DBAdapter, which shares the same kind of handle.

Nothing else needs to change, because no code moves. The build must still compile cleanly. If I want to pin the documented contract, a test could call a representative query before opening the database and assert the exception type the docs promise. A second test could call two methods that set `result` in sequence and assert that it reflects only the second call.